The pay result screen, like its sibling pay screens, is hard to read and easy to break. It looks up its transfer data with a bare view number (9070) and a raw string key, and it compares the pay result against bare codes (0 and -151). The `resume` parameters have names that do not say what they mean. Every view lookup carries a cast the compiler no longer needs. I want this screen to use the project's shared view identifiers and return codes, with clear parameter names and no redundant casts, so that it matches the other pay views and shows exactly the same messages as before.

In `resume`, the pay-pass view starts with `result = 1` and fetches a `WdTransferInfo` using the literal 9070. If that info exists, it reads the value under the string "pay_pass_type", unboxes it as an `Integer`, and removes the transfer info by the same literal. It then shows the "buy ok" text for 0, the "order submitted" text for -151, and goes on to the other branches for anything else. The parameters are named `isPayCallBack` and `pay_pass_type`, but this view never reads them. Those names are misleading, because the override is a general hook whose arguments mean "first time shown" and "view id". `initChildView` and `getBaseView` cast every `findViewById` result to `ImageButton`, `Button`, `TextView` or `ScrollView`.

Nothing behaves wrongly today. The problem is that magic numbers and strings are spread across views that have to agree with each other. The same cleanup is happening in the upmp, pay-more and help views: `WdViewID.PAY_FOR_COIN_VIEW_ID`, `WdViewID.PAY_CENTER_HELP_VIEW_ID` and `WdViewID.KEY_SHOW_HELP_PAYTYPE` replace their literals, and their `resume` signatures become `(boolean isFirst, int viewId)`. I'll do the same here:
- use `WdViewID.PAY_PASS_VIEW_ID` for both the get and the remove calls;
- use `WdViewID.PAY_PASS_TYPE` as the key;
- compare against `WdReturnCode.WD_COM_PLATFORM_SUCCESS` and `WdReturnCode.WD_COM_PLATFORM_PAY_ORDER_SUBMITTED`, which means importing `WdReturnCode`.

I'll drop the casts because `findViewById` is generic and infers the type from the field it is assigned to.

The one real risk is that a constant does not hold the same value as the literal it replaces. I still need to check that `PAY_PASS_VIEW_ID` is 9070 and `PAY_PASS_TYPE` is "pay_pass_type". I also need to check that the two return codes are 0 and -151. More importantly, whoever puts this info before navigating here has to use the same id and key. If the writer still uses the literals and they don't match, the lookup returns null and the screen quietly falls back to `result = 1`. So every producer of this transfer info needs a look, and so do the other callers of these constants. Renaming the `resume` parameters does not affect callers, because Java overrides match on types, not names.

I'm leaving several things as they are:
- the default of 1 when there is no info;
- the `(Integer)` cast on `getValueByKey`, which returns a general object and so still needs it;
- the fact that `mTitleRightButton` is looked up through the view's own `findViewById` rather than through `view`, since changing that lookup is outside this cleanup.

Dropping the casts is only safe if the layout ids really resolve to the declared field types. At worst that moves a `ClassCastException` to the assignment, and since the types are the same it should behave identically.

A test should navigate to the pay-pass view with transfer info holding each value: the success code, the order-submitted code, and some other code. It should check that the result text matches what the 0, -151 and fallback paths produced before. It should also check that the transfer info is removed afterward, and that with no info present the screen behaves as it did for `result = 1`.